Live meter booking data from a ride is never written to the local database, so it is missing later. RideRepository should be able to hand off that data and have it saved in the background, in a single transaction, the same way other deferred writes are handled.

ActionRunnable.run() picks its work by switching on taskId, casting target and payload to the types each task expects. There is an entry for ContactListActivity with a list payload, but nothing handles a RideRepository asking for a LiveMeterBookingDataModel to be stored. I am adding task id 20 for that. Inside it I take appDb.liveMeterDao() from the repository and get its database. I assert that no suspending transaction is active, then begin a transaction. Inside it I insert the model through the dao's insertionAdapter, cast to MultiEntityInsertionAdapter, and mark the transaction successful. endTransaction sits in a finally block so a failed insert rolls back and the connection is released.

I go through the dao's own adapter so the insert uses whatever conflict rules and multi-entity mapping the dao already defines. The repository code that queues task 20 with this payload also has to change, and its id must not clash with other ids. A test should check that one model sent through task 20 ends up in the live meter table. It should also check that a failed insert leaves nothing half-written.